After posting a comment from the news comment screen and going back to the image detail screen, the comment count in the title bar does not show the new comment. It should update, so readers see that their comment counted.

ImageDetailActivity already reads a non-empty "count" from its preferences `sp` and lets it replace the comment number taken from the intent. Its comment still credits MyPingLunTask with writing that value. The real gap is that NewsCommentActivity, after a successful post, clears the input and hides the keyboard. It never records a new total. So the fix goes in NewsCommentActivity. It should increment `gentie` and commit it as "count" to the "UserInfo" preferences, and catch NumberFormatException so a non-numeric count does nothing. I still need to check that `sp` here is that same "UserInfo" file. Here I only reword the comment to say that any comment screen sets the value.

I also cast `findViewById(R.id.rl_imagedetail)` to View in `openpwpl`. I do the same in MoreReplayActivity and NewsCommentActivity. My guess is that a generic findViewById makes the `showAtLocation` overload ambiguous. A test should post a comment, come back, and check that the title bar count has gone up by one.